Tap-debouncing in the app goes through FastClickUtils, and screens such as the live, playback and patient-case lists call it directly. We want one shared click guard across the whole app, so that a double tap opens a screen or chat only once, with a single clock and a single interval for every screen.

In LatelyLiveItem, the moreLive listener opens MoreLiveActivity only when FastClickUtils.isFastClick() returns false. The same pattern appears in LatelyLiveAdapter, PlaybackItem, HomeCurrentPlayAdapter, HomePlayBackAdapter and PatientCaseActivity. I am moving all of them onto a single utility in the utils package, ClickGuard. It keeps one static lastClickTime based on SystemClock.elapsedRealtime and uses a 600 ms minimum interval. A rejected click does not reset the clock, and the very first click always passes because lastClickTime starts at zero.

I am keeping the isFastClick() name on ClickGuard so that each call site only needs its import and class name changed, and its logic stays the same. Some other callers still need a look, and FastClickUtils may still have uses. A test should check that a second call within 600 ms returns true, that a call after the interval returns false, and that a rejected call does not extend the window.